The automated clip code no longer compiles against the current automation-lane API. Calls that shift automation events when a clip moves, and that toggle looping on a lane's events, depend on the type that `getEvents()` returns. The clip move and loop-toggle behaviour should work exactly as before, with the build succeeding again.

When the clip is shifted, the code passes `pair.getEvents()` straight to `shiftEvents(delta, ...)`. It does this for the absolute, multiplicative and additive lanes. The loop toggle calls `remapEvents.<EngineEvents>getEvents().setLooping(enabled)`, which relies on `getEvents()` being a generic method whose return type the caller picks. Probably that method's signature has changed elsewhere to return a broader or plain type, maybe no longer generic. So the explicit type witness fails, and the argument no longer matches what `shiftEvents` expects. I still need to confirm the new signature.

The smallest fix is a cast to `EngineEvents` at each call site, keeping the behaviour unchanged. The alternative is to overload `shiftEvents` or restore the generic accessor. That would spread further than needed, and the events object at runtime is presumably still an `EngineEvents`. The risk is a `ClassCastException` if a lane ever holds another events type, and the old generic call carried the same unchecked assumption. The absolute-lane loop casts its list to `List<TimelineRefA>` but iterates as `ParameterAutomation`, which I am leaving alone. A test should move a clip and check that every lane's events shift by the delta, and toggle looping on a lane.